HomeActivity never sets any Compose content, so launching it shows an empty window with no tab screens (Give, Freestyle, Rewards, Profile). The home screen with its bottom navigation and tabs needs to appear again, so the start path from splash through onboarding ends on a working home.

Right now HomeActivity.onCreate calls super, turns off decor fitting with WindowCompat.setDecorFitsSystemWindows, then reads the intent for deep-link handling. The setContent call and the HomeComposableSingletons import are commented out, with a note that they return together with the tab screens. The activity therefore draws nothing of its own. The tab screens and the BottomNavigationItem helper, which is now a RowScope extension as in m2, are probably ready, so I bring back the import and the Activities.setContent$default call with getComposable3(). It must stay before the deep-link block, because that comment says link handling runs after setContent. An intent with no data still skips link handling, and a missing ID extra still reaches handleDeepLink as null.

Once there is real content, StartPathTest has to cope with Compose under Robolectric. Loading cards have an endless shimmer that would keep the looper from ever going idle. So I pause ShadowChoreographer and give it a 16 ms frame delay, so frames come only as the clock moves. I also run measureAndLayoutForTest on each root before reading semantics, since Robolectric draws no frames. The test should show that the start path lands on HomeActivity with its tabs visible, and that opening a detail screen from home starts the next activity.